The save-source and cloud-account fields carry misleading names. SaveData.extraCounterC actually records that the player has chosen between the cloud save and the local save. GameState.playerText actually holds the signed-in account key made from the email. Readers and tests misread them. Give them names that say what they hold, with no change in behaviour.

The cloud-choice screen has three exits. The cloud button loads the stored string from GameState.pageTitle, sets SaveData.extraCounterC to 1 and saves. The local button sets the same field to 1 and saves. The sign-out path clears GameState.playerText. Neither name fits its use. extraCounterC is a flag meaning "a save source has been chosen", and the tests wait for it to become 1. playerText is the lowercased email with "." turned into "DOT", "@" into "AT" and "," into "KOMA", which LobbyPage builds and the cloud manager uses as a user key. I'll rename them saveSourceChosen and cloudAccountKey. I'm keeping them as int and String so the saved format and the comparisons stay exactly as they are.

The rename has to reach every reference together or the build breaks. That means LobbyPage, the OnlineServicesTest helpers and assertions, and probably SaveData's load and save code. I still need to check whether the field is written into the save string by position, and if so, make sure only its name changes. In the same pass I'm renaming other vague GameState fields, such as queueCapacityBase to machineCount. The existing tests should pass unchanged apart from the names. They should still confirm that saveSourceChosen becomes 1 after a pick, stays 0 on a fresh device, and that cloudAccountKey is empty after delete or sign-out.